The NodeTable field `actionQueue` is misnamed. It is not a queue of actions. It is the lookup that maps a top-level widget's id to the EntityDef whose interfaceId names the interface attached to that widget. Every layout, render, and script-lookup site reads it under the wrong name, and the comments repeat that name ("the action queue"), so the code misleads anyone reading it. The field and all its uses and mentions should carry a name that says what it holds. Behaviour must not change.

In this file the field is only ever read the same way. In this file, the three layout paths check whether a widget is top-level, meaning its decoded childIndex is -1. They then call LinkedLookup.get on navInfo.actionQueue keyed by the decoded widget.id, and if they get an EntityDef back they take its interfaceId, try loadGroup, and lay out that interface. The comment above the first site already says the attached interface "is found through interfaceParents, keyed by the widget id". The code disagrees with its own comment, and the name "actionQueue" suggests something else entirely.

I'm renaming the field on NodeTable to interfaceParents. That matches the comment and how the field is used. I'm not wrapping it in an accessor or adding a helper for the repeated get call. That would be a refactor beyond a rename, and the call sites would change shape. The change should be purely mechanical: same type, same key arithmetic, same LinkedLookup(8) initialisation.

The other users have to follow in the same change or the build breaks. Those are the constructor and the reset methods in NodeTable, the ComponentCanvas and WidgetRenderer lookups, and the first()/next() iterations in SessionComparator, NameableEntity and ThreadPool. Comments that say "action queue" should be reworded as well. I'll search for any remaining reference, including reflective or string uses, though I doubt there are any. A test can't tell a rename apart from the old behaviour. What should be checked is that the project compiles and that interface layout and rendering still find attached sub-interfaces the same way.